This item binding class does not compile against the AndroidX libraries the project uses. Its annotation, binding-component, inverse-listener and text-view adapter imports point at packages under d.b and d.l that do not resolve. It also reads and writes the bound item through an `mItem` field that no longer matches the base binding class. Sibling binding classes are being moved to the standard androidx.annotation and androidx.databinding names. This class needs the same treatment so the module builds and the stock text two-way binding keeps working.

Right now the class imports NonNull, Nullable, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter from d.b and d.l packages, and those names are unclear. The sibling bindings are switching to androidx.annotation and androidx.databinding. So I swap these five imports to their androidx equivalents, including androidx.databinding.adapters.TextViewBindingAdapter for getTextString. The item is stored in and read from `mItem` in three places: executeBindings, setItem, and the inverse listener that copies stockText back into recommend_reason. The base class probably declares that field as `item` now. I still need to check ItemHomeEditBinding to confirm this.

Renaming the field reference creates shadowing at all three sites. executeBindings declares a local called item, setItem takes a parameter called item, and the listener also declares a local called item. A bare `item` would just refer to itself. So I qualify each access. executeBindings uses `this.item`, and so does setItem. The listener is an anonymous class, where `this` means the listener, so it needs `ProductItemBinding4.this.item`. I could rename the locals instead, but keeping the existing structure and only qualifying the field is the smaller change. I also update the comment in setItem to name the field correctly.

The order in setItem stays the same. The field is assigned first, then the 0x1 dirty bit is set under the lock, so the rebind pass it triggers sees the new item. A test should set an item, execute pending bindings, and check the text views. It should also fire the stockText inverse listener and confirm recommend_reason is written to the current item. Finally, it should check that a null item is tolerated by the listener's null check.